The waiting screen activity no longer builds. The Dagger component it wires itself through has had its builder setters renamed, so the old setter names it calls don't exist anymore. Update the activity's injection so it compiles and injects the same dependencies as before.

Right now injectComponent in WaitingPelriTiaActivity calls WaitingPelriTiaComponent.builder() and passes three things. It sets the app component through bratevanComponent, an ActivityModule through activityModule, and a WaitingPelriTiaHolder through waitingPelriTiaHolder. Then it builds and injects. The component's builder probably now exposes these setters as appComponent, main and mainApi instead. Whatever generated or declared them, the activity has to follow the new names.

I'm only renaming the calls. The same three objects still go in, the module and the holder each built with this@WaitingPelriTiaActivity, and build().inject(this@WaitingPelriTiaActivity) stays as it is. I'll keep the injectComponent parameter name bratevanComponent, since it comes from the base class. I don't want to restructure the component here. It's worth checking whether other activities use the same builder, because they may need the same rename. There's little to unit test. The real check is that the project compiles and the activity's injected fields are non-null at runtime.